The blackjack dialog routes server events on `getType()`. For every mini-game event that call returns the outer message type, not the event's own type, so page updates and other blackjack events never reach their handlers. The dialog should dispatch on the real event type. It should also use the mini-game event classes from their new protocol package.

`BlackjackDialog.onServerMessage` switches on `message.getType()` and expects 8 to mean a page update, which it casts to `PageRequest`. The event classes now sit in `app.protocol`. There, `GameEvent` keeps its own event type byte and exposes it through `getEventType()`. Its own documentation says `getType()` gives 29 for every event. So switching on `getType()` can never hit case 8. The fix is to switch on `getEventType()` and to point the imports of `ErrorMessage`, `BlackjackResult`, `PageRequest` and `GameEvent` at `app.protocol`. `SlotDialog` gets the same switch change.

The cast to `PageRequest` stays sound, because `GameEvent.read` maps event byte 8 to `PageRequest`. Unknown bytes become a plain `GameEvent` that keeps the number, so a default branch keeps working. Any other caller of the old `n3` classes, or of `getType()` on events, probably needs a look too. The protocol tests should pin down that each event byte decodes to the right class and reports its `getEventType()`, for example `PageRequest(2)` round-tripping with event type 8.